The chip accessibility helper picks the close-icon description with a raw integer resource ID. That number is opaque, and it breaks silently when resource IDs are renumbered between builds. The description lookup should use a named, compiler-checked resource reference, like the rest of the app is moving to.

In ChipAccessibilityHelper, when the chip has a close icon, the code takes the chip's text and context. It sets descriptionRes to 2131755165 and fills a single format argument from chipText when that text is non-empty. Only the trailing comment says what the number means. Generated IDs are not stable across resource changes, so the literal can end up pointing at an unrelated string with no compile error. The fragments elsewhere are getting the same cleanup, with literal layout, id and string numbers replaced by R references.

The fix is to import the app's R class and refer to R.string.mtrl_chip_close_icon_content_description. That resource probably comes from the Material library and is merged into the app's R. The import is the only other change this file needs. I am not touching the format logic or the empty-text fallback to str. A test should check that the close-icon virtual view's content description is the expected formatted string for a chip with text and for one without.